In the forum screen, the popup that opens from the topic ordering button does not reliably appear just below that button. The button's on-screen position is written into and read back from another view's state data, so the popup can land in the wrong place. It should open directly under the button.

Right now the click handler calls v.getLocationOnScreen with the array returned by mBBSForumTopicTitleEssence.getDrawableState(). It then reads getDrawableState()[1] a second time to get the popup's y offset, and adds v.getHeight(). That array belongs to the title view's drawable state, not to us. It may be shorter than two entries, it may be shared or rebuilt between the two calls, and writing screen coordinates into it corrupts that view's state. So the y we read back is not dependable, and the essence title's drawable state can end up wrong as well.

I plan to allocate a local int[2], fill it with getLocationOnScreen, and use location[1] plus the button height as the y offset. The anchor view, the RIGHT|TOP gravity, the zero x offset, and the ordering index are all kept as they are. A test should check that the popup's y equals the button's on-screen top plus its height. It should also check that the title view's drawable state is left unchanged after the click.